When a caller stops a screen recording and the recording then fails, the caller never hears anything back. stop() hands the stop request to the recorder and waits for the callback. A failed result is only stored, and no stop event is sent. The front end is left waiting forever for a stop reply. A failure that arrives after stop() was called should reach the caller as a stop event, carrying the recorder's error code and a failure message. Failures that happen before any stop request should keep today's stored-only behaviour.

Today, stop() checks whether failedResult is null and whether recorder exists. If both hold, it calls recorder.stopScreenRecord() and relies on the onResult callback set up in prepare() to answer. The success branch of onResult does send EVENT_STOP with code 0. The failure branch only stores failedResult and logs. The comments say a failure is reported later, when stop() returns the stored code. But if the failure arrives as the reply to a stop that is already pending, no later stop call will come, so the caller gets no reply at all.

I can't just send EVENT_STOP every time onResult reports a failure. Failures that happen while recording is running, before anyone calls stop, are meant to be stored and surfaced by the next stop() or by guarded calls answering with OTHER_ERROR. Sending a stop event for those would give the caller a reply it never asked for. So I need to know whether a stop reply is owed. I'll add a boolean, stopRequested. It is set to true right before stopScreenRecord() in stop(). It is cleared whenever a reply goes out: in the failure branch when it sends the event, and in the success branch. That way each stop request gets exactly one reply.

The flag also has to be reset when a new round begins, so a stale request can't make a later failure emit a stop event. I'll clear it in prepare(), next to the reset of failedResult, and in start(). A test should check four things. First, a failure after stop() sends EVENT_STOP with the recorder's error code. Second, a failure before stop() sends nothing and is reported by the next stop(). Third, a second failure after the reply sends no duplicate. Fourth, a new prepare or start clears a pending request.